The composer's link-share screen and its relatives still use the old "AlteFen" names, while the feature is now called ShareBox. The mix makes the code hard to search and follow. The fragments, presenter, injectors and navigation should all use the ShareBox name consistently, with no change in behaviour.

BaseHiltFragment is the base of the link fragment. It wraps the context, creates the component manager lazily, and injects once on attach. The injected flag makes the second call a no-op. Both its Javadoc and its inject call cast this to AlteFenLinkFragment and hand it to FragmentInjector.inject. Because that cast names the concrete subclass, this base has to follow the class rename. Otherwise it would no longer compile against the renamed FragmentInjector signature. I'm keeping the logic exactly as it is: same flag handling, same unsafe cast. Only the type name and the comment change.

The rename touches several places together. These include FragmentInjector, PresenterInjector and its field name, and the other Hilt base that casts to the non-link fragment. They also include the FeedInjections overrides, the MainActivity navigation action, its import aliases and the factory companion. Other references, such as layouts, proguard rules and reflection lookups by name, probably still need a look. A check should confirm that the link fragment still gets its presenter injected exactly once on attach, and that navigation still opens it.